The image-frame binding class does not line up with the AndroidX data binding library the rest of the app uses. It overrides methods under short, unclear names, stores itself on the root view under a tag key from a project-local tags class, and imports R from a net.garrimex package instead of the app's com.parau.pro.videochat package. Because of this it either fails to compile against the real ViewDataBinding or is not found by the library's own lookups. I want it to behave as a normal generated binding: register on its root view where AndroidX expects, and report and clear pending work through the standard lifecycle.

Today ImageBinding maps its views through ViewDataBinding.W with two slots, the root FrameLayout at 0 and the image at 1. It tags the root with BindingTags.dataBinding and then calls J, which sets dirtyFlags to 1 under the lock and calls h0 after the lock is released. d clears the flags, l reports whether they are non-zero, e0 always returns false and k0 accepts any id and returns true. The logic is fine. The problem is the names. W, J, d, l, h0, e0 and k0 do not match ViewDataBinding's real API, and the tag key and R import point at packages this app does not use. So the overrides do not override anything real, and lookups such as DataBindingUtil.getBinding probably miss the instance.

I am renaming each method to its AndroidX counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I am also switching the tag key to androidx.databinding.library.R.id.dataBinding. I could keep a local alias in the tags class, but that would keep a second source of truth for a key the library already owns. onFieldChange needs care, because the library declares it as (int localFieldId, Object object, int fieldId). If I only rename e0 with its old (int, int, Object) order, it will not override. The body still returns false, so the swapped order changes nothing at runtime. The comments that mention h0 should use the new name too, and the "J runs last" comment probably needs the same update.

The same rename has to happen in the sibling bindings: CoinsListBinding, AvatarBinding, CoinPriceBinding, ChatContentBinding and the others. After that, whether tags.BindingTags and bindingtags.TagKeys still have any users needs a check. A test should inflate the layout and assert three things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true and onFieldChange returns false for any input.